The coroutine body that the REFRESH branch of ChatSessionController launches for each load has a name suggesting it opens a connection. All it does is clear the load's busy flag. The name misleads anyone reading the refresh logic, so it should say what the body really does.

On REFRESH, the controller walks the current session's `loads`. For each LoadState that is not busy, it sets `busy` to true and launches a coroutine on `this.scope`. That body's only work is `load.busy = false`. Its doc comment says it marks the load done and that the load itself belongs to the chat. The name `ConnectionOpener` therefore describes something the class never does. A reader of the refresh loop would wrongly assume a connection is being set up. I'm renaming it to `LoadCompleter`, which matches its doc comment, rather than adding logic to fit the old name.

The class signature and body stay as they are. Only the type name changes, plus the launch site here and the comment above the loop that mentions "each opener". Other references to the old name elsewhere in the project still need a search. Behaviour is unchanged: a repeated REFRESH still skips any load whose `busy` flag is set. Existing tests around that skip should keep passing once the name is updated in any that refer to it.